The home feed reports no exposure events for what users actually see. Nothing records when a home card or a timeline game comes into view, so there is no way to measure card or game impressions or to tell static views from impressions that happen while the list is sliding. Cards and timeline games need separate events: cards identified by id, type and title, games by id and name, each with its list position and a sliding flag. The game detail page also needs to send the existing scroll-to-top report under the name it uses for its refresh action.

Today this utility class builds home-page analytics. It sends "scroll_to_top" through GameLogReporter.onEvent from reportScrollToTop, and it fills an extra-params map from a bean. It has nothing for item exposure. Whatever drives the home list can see which item views are on screen, but it has nowhere to turn a view and its position into a "card_show" or "game_show" event. The game detail page wants the scroll-to-top report under a refresh-click name. I will add a small method that only delegates to reportScrollToTop, so the event name and parameters stay the same for both callers.

For exposure I want one private reportShow that every public entry point goes through. There are three of them: a single view, a map of position to view with the card count, and a sliding map. Each item view carries its card as its tag, so I read the BaseCardBean from view.getTag() and do not make callers pass beans next to views. That keeps call sites small and the maps simple. Every event gets "c_position" and "sliding" set to "yes" or "no".

The split between card and game rests on the card count. The first cardCount positions are home cards and later ones are timeline games. An item is reported as "game_show" only when it is a GameCardBean and either cardCount is negative or its position is at or past cardCount. Otherwise it goes out as "card_show" with card_id, card_type and the header title. While sliding, the caller cannot tell the two apart, so I pass the class's invalidValue as the count. I still need to confirm that invalidValue is negative. If it is, every GameCardBean seen while sliding falls to "game_show", and everything else stays a card.

A few edge cases matter. If the view is null or its tag is not a BaseCardBean, nothing is sent. A null map returns early. A GameCardBean whose game summary is null still sends "game_show", just without game_id and game_name. A GameCardBean inside the card range is treated as a card, and a non-game bean past the range is still a card. The new code needs the View and BaseCardBean imports.

Other code has to follow. The home adapter or fragment probably has to set each item view's tag to its card and call these reporters from its visibility tracking. The game detail page has to call the refresh-click method. I will check both. A test should pin down several things. A GameCardBean at position equal to cardCount sends "game_show" with id and name. The same bean below cardCount sends "card_show". The sliding path sends "sliding" as "yes". An untagged view and a null map send nothing. The refresh-click method sends exactly what reportScrollToTop sends.